Screen factories don't follow one contract. Each names its channel-default hook differently: provide, registerDependencies, defineChannels, register, registerProviders. Child creation is spread across createChild and attachChild, and ViewFactory is used with no type argument or with three. I want every factory on a single consistent base-class API so the factories read alike, compile against one contract, and new screens have one obvious pattern to copy.

Today LoyaltyHistoryScreen extends ViewFactory with no type argument. It overrides provide to seed its channels: the view action starts as BackNavigationAction and the view model starts empty. It builds its two children, LoyaltyProgramProductFactory and LoyaltyProgramTaskFactory, through scope.createChild, each created before its out channel is bound. Sibling factories do the same job under other names. NewsBuilder uses registerDependencies with provider.provide and attachChild, GamePrizeComponentFactory uses defineChannels, ObroRixBuilder uses register, and PriviTroFeature uses registerProviders. The store feature even passes three type parameters to ViewFactory. Because the base class is being unified on a single input type parameter, one registerDefaults hook and createBinder for children, every subclass has to move in step or it stops compiling.

For this screen I declare ViewFactory<Any>. The input type isn't something I can confirm is unused here, so Any is the conservative choice rather than Unit. Other screens that clearly take no input use Unit. I rename provide to registerDefaults and switch both children to createBinder. The bindChannel calls and their keys stay as they are, and so does the order: create the child, then bind its out channel. The child's output is still read under the key the child factory exposes. A test should check that the screen's initial view action and view model values are unchanged, and that child outputs still reach onLoyaltyProgramProductOut and onLoyaltyProgramTaskOut.